Many classes, including the preference-saving action, return or pass the unit value through an unclear alias, g6.A_2.a, instead of Kotlin's own unit object. The call sites should use the standard kotlin.Unit so they read plainly and agree with the rest of the codebase.

SaveValueAction has two places that use the unit value. The immediate-run path in k builds a fresh copy with p, passes g6.A_2.a to t and returns that same value. The body t rethrows any failure carried by the result and writes the value under the key through L$0's d method. After that it returns g6.A_2.a again. Both places should use Unit.INSTANCE, with an import of kotlin.Unit, so the type reads as kotlin.Unit and not as the opaque g6.A_2.

Many other classes need the same swap in their return paths. These include the restart lambdas, the parsers, the composable lambdas and local variables that currently have the g6.A_2 type. Files I haven't touched yet still need a check. I am swapping the value at each call site instead of adding a wrapper around g6.A_2, because the goal is plain standard usage. A test should check that saving still writes the key and value and returns Unit.INSTANCE. It should also check that a failed result is still rethrown before anything is written.